The answer-sheet correction model no longer compiles or may crash at runtime. The topic's `writeScore` can now be null, and the student work request now takes its score as a decimal value. When a written score is missing, the correction flow should treat it as zero, both when it decides whether an answer is partially correct and when it totals a student's score. The request sent to the server should carry the score in the form it now expects.

In `AnswerSheetAllCorrectModel`, `writeScore` on the scanned correct-topic bean is read in two places. One is a comparison `0L < it.writeScore` that marks the answer as HALF, with proof 3. The other is in the score accumulation, `stuScore += scanCorrectTopic.writeScore`. Both assume a non-null Long. The field is now nullable, probably because the server can omit it, so both uses break. I'm using `?: 0L` at each site rather than `!!` so that a missing score is treated as no credit. That means the HALF branch is skipped and nothing is added to the total, which matches what an absent written score should mean.

Separately, the `score` argument of `StuScanWorkCorrectRequest` now expects a Double, so I convert the accumulated score with `toDouble()` at construction. I still need to check other callers of that constructor and any other readers of `writeScore` in the project. A test should cover a topic with a null `writeScore`: it must not be marked HALF, and the student total must be unchanged. A second test should confirm that a positive score still yields HALF and is summed.